Several activities keep their interstitial ad in a field named just `i`, with its listener in `_i_ad_listener`. Anyone reading onStart, onBackPressed or the listener callbacks has to look up what `i` is. It sits beside the banner `adview1`, so it is easy to confuse with it, and it is hard to search for. I would like the interstitial and its listener to have clear, descriptive names in every activity that uses this pattern, including the comments that mention them. The ad behaviour itself should stay exactly as it is.

Today this activity holds an InterstitialAd in `i` and an AdListener in `_i_ad_listener`. In onCreate the listener is built first. Its onAdClosed reloads a fresh ad, and its onAdLoaded shows the ad once, clearing `showAdWhenLoaded`, if onStart asked for one before anything had loaded. Later in onCreate, after the slide animation starts, `i` is constructed, given the listener and the ad unit id, and told to load. onStart shows the ad if `i.isLoaded()` and otherwise sets `showAdWhenLoaded`. onBackPressed calls `i.show()` and then `finish()` without calling super. A comment explains that `i` is created in onCreate so it is set before onStart and onBackPressed use it.

None of this is broken. The problem is readability. A one-letter field that lives for the whole activity reads like a loop counter. The `_i_ad_listener` form only ties the listener to that letter, and the name says nothing about which of the two ads it concerns, given that `adview1` is also on the screen. Searching for `i` across the project is useless. ThirdActivity, ThirteenActivity and SecondActivity use the same pattern with the same names, and further activities probably do too. Those still need a look.

I will rename the field to `interstitialAd` and the listener to `interstitialAdListener`. That spells out the ad type and keeps it clearly apart from the banner. Every activity could also share a helper or base class for the load, show and reload logic, and the code does invite that because it is duplicated almost word for word. That is a structural change, though, and it would need its own review of lifecycle timing. It also does not fit with keeping behaviour untouched. A pure rename is mechanical and easy to check. I am leaving other odd names such as `Vll` and `linearall` alone to keep the scope tight.

The references are spread around. The anonymous listener reads the field when a callback fires, in both onAdClosed and onAdLoaded. The construction block calls setAdListener, setAdUnitId and loadAd. onStart and onBackPressed also use it. Missing any one of these fails to compile, which is reassuring. Comments are the part the compiler will not catch. The one in onCreate that says `i` is set before onStart must name the new field. In ThirdActivity, "so i is never null" should become "so it is never null". The ad unit id strings and the order of calls stay as they are. Creation also stays where it is in each activity: in onCreate here, and in initializeLogic in the others.

Each activity has to change the same way: SecondActivity, ThirdActivity, ThirteenActivity, this one, and any others that declare `private InterstitialAd i`. Otherwise the project ends up half-renamed. A project-wide search for `_i_ad_listener` and for `InterstitialAd i;` should find them all, and afterwards neither should turn up.

Since this is meant to change nothing at runtime, a test should lock in the existing flow rather than anything new. When onStart runs with an ad already loaded, it calls show() and leaves the flag false. When nothing is loaded, it sets the flag, and the next onAdLoaded shows the ad exactly once and clears the flag. onAdClosed issues a new load request. onBackPressed calls show() before finish(). Clean compilation of every touched activity is the first check.